Looking up the intro video crashes with a null pointer when the device reports a second storage volume that is currently unavailable, for example an SD card that is unmounted or removed. It should fall back to the app's own files folder instead, just as it does on single-volume devices.

Contents resolves a path by first checking the app's external files folder. If the file is not there, it calls getExternalFilesDirs(null). When that array has more than one entry, it takes dirs[1] and splits its string on "/Android" to get the volume root, then builds a path under "4DLive". The platform puts null in the array for a volume that is not available, so on a device with an unmounted card dirs.length is 2 and dirs[1].toString() throws. The fix is to also require dirs[1] to be non-null before using it, so that case takes the existing fallback that returns the app-directory file. Checking for null is narrower and clearer than scanning later entries or catching the exception. The nearby comments should say that an unavailable volume shows up as null.

For the test, I wrap the context in a ContextWrapper that returns the real app files folder plus null. I assert that getIntroFile gives a file named intro.mp4 directly inside the app files folder. That fixes the fallback result, not just the absence of a crash.